Interpreter, the instance over Collected values, does not build. Its forwarding methods name defaults from Node, Deferred, Chain and Monad with the X.super.method() form, but Interpreter does not list those interfaces as direct supertypes. Several simple names also resolve to the app.flow2 types that share them (the finger-tree Node, the cons-list Chain) instead of the combinator interfaces meant here. The constructor also wires companions the class can no longer support. Interpreter should compile again, and its map, pairing and lifting operations should keep their current meaning on Collected values.

Today Interpreter implements DeferredEffect, Lifted, Chainer, Reducer, Sized, Handler, Sequential and Lifter. Its forwarders then call Node.super.lowerNode, Deferred.super.pairLazy, Chain.super.foldWith, and Monad.super.defer, mapLazy and bindWith. Java only accepts X.super.m() when X is a direct superinterface of the class, and none of Node, Deferred, Chain or Monad is in that list. On top of that, the file imports app.flow2.Node, app.flow2.Chain, app.flow2.Deferred and app.flow2.Effect. The combinator Node's own comment says the name also belongs to a finger-tree node in app.flow2, and Chain's says the same about the cons list. So even with the right implements clause, these names would point at the wrong types.

My fix is to declare Node, Deferred, Chain, Boxer and Converter directly, drop Lifter, and delete the app.flow2 imports of Node, Chain, Deferred and Effect so the simple names reach the combinator interfaces. I still need to check that those names actually resolve to app.combinator in this file, either through the package or through an import elsewhere in it. Boxer and Converter are already imported. They probably have to be direct supertypes because other forwarders further down the file use Boxer.super or Converter.super; I'll check that. Binder, Lifter, Pairing, ParallelHolder and Wrapper then lose their only uses, so their imports go too.

For the Monad defaults I can't simply add Monad as a direct interface alongside Node. Node extends Monad, so Monad would be redundant, and Java rejects Monad.super when another direct superinterface already overrides or inherits through it. The cleaner route is to switch defer, mapLazy and bindWith to Node.super. Node inherits those defaults from Monad unchanged, so behaviour stays the same. mapLazy needs that explicit forwarder anyway. Chain declares it abstract and Monad gives it a default, and the class has to settle that conflict itself. Pointing it at Node.super keeps the lazy pairing, where the second thunk is reached only through pairLazy after the first. Chain.foldWith, sequence and liftBinary then build on that mapLazy.

In the constructor, Pairing, Binder, ParallelHolder and Wrapper are no longer created. Their constructors probably expected Lifter or the app.flow2 versions of these types, which Interpreter no longer is. LazyComposite drops Pairing and Binder the same way but keeps ParallelHolder, so I'll confirm ParallelHolder really doesn't fit Interpreter before removing it. The remaining companions (Stepper, HandlerBinding, NodeBinding, DeferredBinding and the rest) still get this. I also need to check that nothing reaches Interpreter through the dropped companions or through Lifter.

One edge case is Chain.unit, which casts this to Monad. Interpreter now becomes a Monad through Node, so the cast succeeds. Other points need a look: Monad.lift, whose default uses Node.compose; lowerNode, which composes this with the other Monad; and bindWith, which hands off to handler.bindLazy with this as the inner Monad. Interpreter is itself a Handler, so callers that pass it as its own handler should behave as they did before.

Tests should first pin down that Interpreter builds and that its constructor runs without error. Then: unit() returns the instance as a Monad without a ClassCastException. sequence on two Collected thunks yields the expected pairs in order. foldWith returns the given value after both effects run. lowerNode and lift compose correctly, with toCollection nesting the inner collection inside the outer.